The code that handles ticking an app in the first-app list uses placeholder names for the app's id and its new list position. This makes the update hard to follow. I want clear, meaningful names there, with exactly the same behaviour, so the logic reads on its own.

When an unchecked row is tapped, the handler marks it selected and reads its `app_id` into `id_temp`. It then asks `DataManager` for `appListChecked()`. It takes column 4 of the last row plus one, or 0 if the cursor is empty, and stores that in `temp`. It closes the cursor and issues the update that sets `app_checked = 1` and `app_position` for that id. The comment explains the intent well, but `temp` and `id_temp` say nothing. I'll rename them to `nextPosition` and `appId`.

I'm keeping this a pure rename rather than reworking the query or the cursor handling. The comment pins the exact semantics: the position is taken before this row is marked, so the example of 0, 1 and 4 giving 5 must still hold. The empty case must still give 0. A test should cover both cases: with no apps checked, a newly checked app gets position 0; otherwise it gets the last checked position plus one. The same kind of naming and dead-code tidy-up is probably worth doing in the neighbouring activities.